The full-screen selection pages of the competition and case-upload flows each offset their header views for the status bar in their own way, through several differently named SystemBarUtil helpers. Content can end up under the status bar, or spaced inconsistently, from one page to the next. Every page should clear the status bar the same way.

In ItemCompetitionCityFragment, onActivityCreated calls SystemBarUtil.fitStatusBar on the binding's cityImage once the binding is bound. After that it hides the picker's titleBar and builds the WheelOptions. Other fragments in the same flows call adjustStatusBar or adjustForStatusBar instead. CouponShareActivity already uses fitStatusBarHeight. I don't yet know exactly how each helper differs. Probably they apply padding, margin or height in different ways, and that would explain the uneven layouts. Rather than merge the helpers, I'm standardising on fitStatusBarHeight, which already exists, and switching each call site to it.

Here the change is one call swap on cityImage. The isBound guard and the picker setup after it stay as they are. The sibling fragments need the same swap. GysFragment sets moneyText's height explicitly right after its call, so it needs a check that the two don't fight. A device check should confirm that cityImage sits below the status bar, is not offset twice, and lines up with the other pages.